The handwriting settings test drags the pen-size and reaction-time seek bars all the way to the right, but it never checks what those screens show the user afterwards. If the text label next to either seek bar stopped updating, or showed the wrong maximum, the test would still pass. I want the test to confirm that once each thumb reaches the right end, its screen shows the expected "Current value: …" text: 15 for pen size and 10 for reaction time. That way a broken readout is caught before users see a label that disagrees with the slider.

Today `dragToEnd` takes a settings screen's controller and a seek bar id. It measures and lays the bar out at 400 pixels wide, then sends a down, a move to x 399 and an up. After that it tears the activity down with pause, stop and destroy, and returns nothing. The test calls it for `hwPenSize` with `R.id.seekbar` and for `hwReactionTime` with `R.id.reactionseekbar`. Later the test checks the ink paint colour, but nothing confirms that the drag reached the screen's own label.

The simplest fix is to give the helper a second view id, the label's TextView. It reads that label's text after the up event and before the teardown, because once the activity is destroyed the view should no longer be read. The helper returns that string, and the call sites wrap it in `assertEquals`. The ids are `R.id.seekbarvalue` for pen size and `R.id.reactiontext` for reaction time. I could look the labels up in the test body instead, but the helper already destroys the screen, so the read has to happen inside it. Returning the string keeps each assertion next to the screen it is about.

The expected strings are "Current value: 15" and "Current value: 10". Those depend on each activity's seek bar maximum and on how the label is formatted, so I still need to confirm both against the activities and their layouts. A move to 399 on a 400-wide bar should land on the maximum once padding is taken into account, but that is worth checking too. The helper's signature changes, so both call sites need the extra argument, and the test file needs an import of `android.widget.TextView`. Nothing else in the test needs to change. The assertions pin down that the visible readout follows the thumb to its end value.